The video player view model no longer matches the updated APIs it depends on. The use cases now expose their data as a `flow` property instead of a `getFlow()` function. The player state's fields are now named `video` and `videoList`. The player screen needs to build and work against these again.

Right now the state in `YoutubePlayerViewModel` combines `getVideoUseCase.getFlow()`, `getVideoListByListIdUseCase.getFlow()` and `isPremium`. It then builds `VideoPlayerContract.VideoPlayerState` with the named arguments `videoPlayerDisplayable` and `videoListDisplayable`. The other view models are moving to a `flow` property on the use cases, and the player state's fields are being renamed. So these call sites no longer line up. The fix is mechanical: read `.flow` on both use cases, and pass `video =` and `videoList =` to the state.

I'm not touching the combine logic. That includes the sort rule ("All" by title, "Search" keeps its order, other categories newest first) and the `stateIn` setup. Whatever composables read `videoPlayerDisplayable` or `videoListDisplayable` off the state probably need the same rename, so I still need to check them. A test should confirm that the state carries the selected video, the sorted list and the premium flag under the new field names.